In DialogHelper the rating-prompt code stores its outcome with two constants named FLAG_ONE and FLAG_TWO. The names say nothing about what those values mean, so a reader has to trace the dialog buttons to learn that one means the user went to the market and the other means they declined. The toast helper's parameter, paramString, is just as vague. Give these clear names that describe what they hold, with no change to stored values or behaviour, so the rating logic reads clearly.

Today DialogHelper declares two private static ints, 1 and 2, named FLAG_ONE and FLAG_TWO. RatingRunnable's positive button opens the market details page for the app's package and calls saveAppRated(FLAG_ONE). The negative button saves FLAG_TWO. The neutral "remind me" button saves nothing. So 1 means "rated" and 2 means "declined to rate", and the names should say that. I'll call them APP_RATED and APP_RATING_DECLINED and keep the values 1 and 2. The Javadoc says saveAppRated and getAppRated share a preferences file and key, so the numbers are already persisted. Changing them would misread the state saved by earlier installs.

A Java enum or string values would read more clearly, but both would change what gets written to preferences and what getAppRated hands back to callers. That would be a behaviour change, not a rename. The RatingRunnable Javadoc mentions the constants by name, so I'll update it to match. showToast's parameter becomes text and is passed on unchanged to ToastRunnable. The same cleanup runs through the other files: the unityGameObectName typo, the veriftToken methods, the jars and otherArgument parameters.

The constants are private to DialogHelper, so there should be no outside references. Anything else in the class that compares getAppRated() against 1 or 2 probably should use the new names too; I'll check. A test should confirm that the go-to-market button persists 1, cancel persists 2, remind-me persists nothing, and showToast still shows the given text.